The view-model code calls Kotlin's runtime null-check and equality helpers through a short, unclear class name, `kotlin.jvm.t.k0`, using methods `p`, `o` and `g`. That class path is not the public Kotlin runtime API, and the Kotlin runtime the project needs to build against exposes these helpers as `kotlin.jvm.internal.Intrinsics`. The calls should resolve against the standard runtime helpers instead, across this file and the other sources that use the same pattern. Behaviour must not change: the same parameters and values get checked, with the same name strings, and the same equality comparisons are made.

Right now UserInfoViewModel imports `kotlin.jvm.t.k0` and calls `k0.p(x, "name")` at the top of every method that takes a non-null parameter. That covers the constructor's `repo`, `msgId`, `content`, `status`/`pwd`, `photourl`, the four `updateUserInfo` strings, and `response` in each `onSuccess` callback. It uses `k0.o(value, "expr")` after fetching values such as `KgUserInfo.getInstance()` or `kgUser.getToken()`. In the `updateUserInfo` callback it uses `k0.g(a, b)` to compare the result code with `"A0000"`. These map clearly onto the standard intrinsics: `p` checks a parameter, `o` checks an expression value, and `g` is a null-aware equality.

The cause is only naming. The class path `kotlin.jvm.t` is not the public runtime API, and that runtime puts these helpers in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I replace the import and rewrite each call one for one, keeping the arguments and message strings exactly as they are. The strings are the only context a null-pointer report gives. Some of them, like "KgUserInfo.getInstance().token", name an expression and not a variable, and they should stay as is.

I could add a small local helper class with `p`/`o`/`g` methods to keep the call sites unchanged. That would just hide the real API behind another unclear name and make readers learn a second vocabulary. Using `Intrinsics` directly means the null-check and equality helpers read the same way as elsewhere in Kotlin-backed Java code, and the import and each call are what to fix. Other imports from `kotlin.*` (`c0`, `w`, `y`, and in another file `kotlin.jvm.t.j1`) are separate. I leave them alone, since they are not part of this task and their right replacements would need their own look.

Edge cases are about keeping semantics. `areEqual` has to treat a null left side the way `k0.g` does, because `result` may be null and the expression passes `null` in that case. `areEqual` is defined as null-safe equality, so a missing result still compares unequal to "A0000" and skips the success message. `checkNotNullExpressionValue` and `checkNotNullParameter` throw on null as the old calls did. I should still confirm the exception types match what any crash handling expects. `submitFeedback`'s nullable `contact` and `syncThirdUserInfo`'s nullable arguments carry no check today and must not gain one.

The same pattern appears in many other files: CommentOwnerChecker, HomeItemViewModel, PcLoginViewModel, DownloadItem, BaseRecyclerLayoutAdapter and more. All of them need the same import swap and call rewrite, or the build keeps a dependency on the old class. After the sweep I should search the project for any remaining `kotlin.jvm.t.k0` reference and make sure none is left behind. A single leftover would keep the old dependency alive.

For testing, a unit test should pass null for `repo` to the constructor and expect a null-pointer failure that names "repo". That pins down that `checkNotNullParameter` keeps the message. A test of the `updateUserInfo` success path should give a response whose body is null and one whose code is "A0000". It should check that only the latter triggers the save-success path, which shows `areEqual` handles null like before. Compiling the whole project against the intended Kotlin runtime confirms every helper resolves.